In the job list, rows paid by the hour can show per-day captions ("attendance/day", "wage/day") after scrolling past day-paid rows. Each row's two caption labels should always match that row's own settlement method, so users aren't misled about how a job pays.

In the adapter's bind, the switch on settlement_method sets holder.wages in both cases. Only the "day" branch also rewrites holder.time and holder.time1 to the per-day captions. The "hour" branch leaves those two views alone. It probably relies on the layout's default text. A recycled holder that last showed a day row keeps "考勤/天" and the day wage caption when it is rebound to an hour row. So the bug is state left over from the previous bind, not wrong data.

I could reset the captions before the switch. It reads more plainly to have the "hour" branch set holder.time to "考勤/小时" and holder.time1 to "工资/小时", matching how "day" already works. Then each method owns all of its caption views. I'll update the comment above "day" to say this. Any other settlement values in the switch still need a look, since they would inherit stale captions too. A test should bind a day row, rebind the same holder to an hour row, and check that both captions show the hour text.